When I pick several finished orders and tap to issue an invoice, the amount passed to the invoice form can show floating-point noise instead of a clean two-decimal figure. The invoice form should get the selected total as a proper money amount rounded to cents.

Right now `IssueInvoiceViewModel` builds the bundle for `InvoiceAddActivity` with `String.valueOf(value)`. Here `value` is a double, probably summed from the selected orders' prices elsewhere in the class. Adding something like 17.90 and 19.70 in binary floating point can give a long tail of digits. It can also give a single decimal such as "37.6" instead of "37.60". That string goes straight into the "value" extra, so the invoice amount looks wrong.

I'll format at the point where the bundle is filled. I convert through `Double.toString(value)` into a `BigDecimal`, not `new BigDecimal(value)`, because the double constructor keeps the exact binary expansion. Then I set scale 2 with `RoundingMode.HALF_UP`, which gives cent rounding. `BigDecimal` is already imported, so only `RoundingMode` is new. Changing how `value` is summed would be the deeper fix, but it is a wider change. A test should select two finished orders and check that `InvoiceAddActivity` receives a "value" string with exactly two decimals equal to their combined total.